The translator screen leaks media players and file handles. Each press of Play creates a new player without releasing the previous one, the audio file stream stays open, and leaving the screen never frees the player. Playback resources should be released when replaced and when the screen is destroyed.

Today `play()` in Translator assigns a fresh `MediaPlayer` to `mMediaPlayer` on every call and never releases the old one. It also opens a `FileInputStream` for `setDataSource` and leaves it open. `onDestroy()` deletes the temporary audio file but does not touch the player. Repeated plays therefore pile up native players, and leaving the screen leaks the last one. I will release any existing `mMediaPlayer` at the start of `play()`, close the stream once the data source is set, and release the player in `onDestroy()`. Releasing in place is simpler than trying to reset and reuse one player, because `play()` already builds a new one each time. I still need to check how stream closing behaves when an exception fires before `close()` runs.

For the test, I keep a reference to the player that exists before the click. After `performClick`, its shadow state should be `ShadowMediaPlayer.State.END`. After `controller.destroy()`, the current player should also be in `END`. Together these pin down both release points.